The post details screen no longer fits the rest of the app. It is still wired to an older post-card machinery: a per-view card view model, a hand-built message pipe, and a wall event handler. It also calls navigation, paywall and report-dialog entry points whose names and shapes have since changed. The screen needs to work with the current post card and navigation APIs. Liking the post and tapping its images should work from the details screen, with failures reported to the user. Comment links, profiles, videos, the paywall and comment reporting should keep working as before.

Today the fragment builds one WallWidgetVM per view in setupWallWidget. It passes in the group key, the application, the posts repository, the account observers and a MutableLiveData that backs an anonymous MessagePipe. A lazily created MessagePipeHandlerObserver reads binding.coordinator to show messages. A WallWidgetEventHandler wraps the widget binder, sends PostDetailActionButtonClick analytics and refreshes the adapter through a call named k(), whose meaning is unclear. Each new state submits a WallItem.Card wrapping that same vm and then calls vm.setPost. None of this matches the card API the adapter and WallWidget now expose. The card takes a Post directly and offers onPostClicked, onLikeClicked, onImageClicked and a commentButton.

So the real need is to drop the per-card view model and the pipe entirely. The details card should show a plain Post, and the only stateful action it has, the like, should move to a fragment-scoped command view model. That view model exposes an updates stream carrying the post as it now is, and an errors stream of one-shot events. I observe updates with viewLifecycleOwner and hand each post to postPagingDataAdapter.update. I observe errors through observeEvent so that a rotation does not replay an old snackbar. I create it with ViewModelProvider(this), lazily. That keeps an in-flight toggle alive across configuration changes, which the old vm, rebuilt per view, did not do.

I could keep a slimmer message pipe and route like results through it, since the fragment already has that plumbing. But the pipe exists only to carry the card's messages, its handler depends on the binding existing, and snackbars is already injected here. Snackbars covers errors and the report outcome, and the report success now shows the app's report_comment_sent string instead of calling a navigation method. The adapter becomes a plain PostPagingDataAdapter with a binder lambda. The anonymous subclass and the lifecycle registration through a method named a() go away. I also replace disposables.e(), another unclear name, with clear() in onDestroyView, so the container stays reusable when the view comes back.

The rest follows the renamed APIs. Comment links go through a small openUrl helper that calls navigateToWebUrl. Profiles use navigateToAuthorProfile, and single images use openImageUrl. Galleries use openImageViewer, and videos use navigateToVideoPlayer with a null second argument where groupKey used to be passed. That null needs a check, to see whether the player relied on the group. The paywall is created with createForFragment and started with launch. Its Args now carry a source type and source id for the post detail view, and only a Success result still refreshes the view model. ReportDialog moves to its createForFragment form. commentsDisabledAdapter takes an enabled property in place of setVisible.

A few edge cases matter. Tapping the card's images maps each image through ImageExt.selectVersion and drops the ones without a url. The viewer opens only if something remains. onPostClicked stays a no-op, because opening details from details makes no sense, and the comment button still only updates the comment input state. The action-button analytics that the wall event handler sent has no new home in this fragment. I need to check whether the card or the command view model now sends it, or else restore it.

Tests should cover several behaviors. A like toggle should replace the card's post in the adapter. A failed toggle should show exactly one snackbar, not repeated after recreation. Disabled comments should show the placeholder and hide the input bar. A successful paywall purchase should call refresh, and a cancelled one should not. A successful report should show the sent message and a failed one the failure message. An image tap with no usable versions should open nothing.